When the phone opens a session, its HELLO should carry an id that lets each watch recognise it, so the wearer only has to allow this phone once per watch. The phone keeps no such id per watch today. It should be random, stay the same across sessions with the same watch, and be kept sealed in the phone's watch preferences.

WatchPreferences holds the SharedPreferences and a secrets helper, but it keeps nothing that names this phone to a particular watch. The new session opener builds its HelloMessage with settings.clientName(watch, device.address), so the preferences need to produce that value. I key it by Bluetooth address, upper-cased with Locale.ROOT, under "watch_token_<ADDRESS>". I don't key it by the watch name: names are only matched loosely and may change. The watch argument only labels the link and does not affect the token. On first use I draw 16 bytes from SecureRandom and hex-encode them with %02x in Locale.ROOT. I store the result through secrets.encrypt and read it back through secrets.decrypt. If decrypt returns null, I make a fresh token, and the wearer has to allow the phone again. That is the same as after the device is removed.

The method is synchronized so that two sessions opening at once for one address cannot each write a different token. apply() is fine for this, since later reads in the same process see the new value in memory. Tests should check four things. Repeated calls, with the address in either case, return the same 32-character lowercase hex string. Different addresses get different tokens. The stored preference is the sealed form, not the plain token. An unreadable stored value leads to a new token being saved.